On the order management search screen, the change-price dialog and the agree-refund dialog build up duplicate input listeners. Every time either dialog is opened again, the price, freight and refund-amount fields gain one more listener on top of the old ones. Stale handlers then react to each keystroke, which can cause repeated or conflicting updates as the user types. Each field should only ever respond once per edit, however many times the dialog is opened.

In OrderManageSearchPresenter the dialogs and their bindings (dialogOrderManageChangepriceBinding, dialogOrderManageAgreerefundBinding) are fields, so they are probably reused across openings. The method that sets up each dialog still calls addTextChangedListener with a fresh anonymous TextWatcher on etPrice, etFreight and etNum every time it runs. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Old watchers probably also capture state from an earlier order, so they can act on stale data.

The fix that fits here is to keep a reference to the current watcher for each field. I add fields priceWatcher, freightWatcher and refundWatcher. Before attaching a new watcher I call removeTextChangedListener with the previous one, then assign and add the new one. On the first opening the stored reference is null. The framework's removal should tolerate that, though it is worth checking. I could instead attach the watchers once, when the dialog is first created. But the watcher bodies may depend on the order being edited right now, so swapping them in each time is less risky than restructuring the setup. Click listeners on the buttons replace each other, so they need no change.

A test should open the change-price dialog several times, type into the price and freight fields, and confirm that the watcher logic runs exactly once per edit and uses the latest order's values. It should do the same for the refund amount field.